The loading overlay for a level still refers to the old material bean, the old progress bar view and the old number cover view. The rest of the app is to pass the renamed material entity and use the current view classes, so this class would no longer compile against them. It should accept the current level data type and hold the current view types, so the loading cover still shows and the build succeeds.

LoadingOverlay keeps a progress bar view and two cover views, a normal one and a white one, which it binds from the layout. Its showOverlay method takes the level data and uses UiHelper.isWallpaper to choose which cover is visible. The static getProgressBar accessor exposes the progress bar. Every one of these is typed against classes that callers are moving away from. LevelSession, LevelManager, MaterialAdapter and the cover views are to work with com.sabe.tada.bean.MaterialEntity, so a caller passing its levelData into showOverlay would no longer match the Material parameter.

The fix is to retype the fields, the parameter and the accessor's return type to the current classes: the views.Sergorprolocroloceerfs progress bar and com.dorratro.view.CoverCardView for both covers. I'm not adding an adapter or keeping overloads, because every neighbour switches as well, and two parallel types would only spread the confusion. The view IDs looked up in the layout stay as they are. I still need to check that the layout XML declares the same view classes, since findViewById would otherwise cast to the wrong type at runtime. I also need to check that UiHelper.isWallpaper accepts MaterialEntity and that anything calling getProgressBar expects the new type. A test should show that a wallpaper level makes the white cover visible and the normal cover invisible.